Several places in MainActivity wrap findViewById lookups in explicit casts, for example to ConstraintLayout or PlayerView. Those casts are redundant, because findViewById is generic and the assignment target already fixes the type. They clutter the code and trigger IDE warnings. The calls should read cleanly, and the behaviour must stay exactly the same.

Three spots in MainActivity cast the result of findViewById. One is the ConstraintLayout lookup (2131362166) that the card is added to. The other two are the PlayerView lookups (2131362147), one in the playback setup and one in the teardown after keepAliveTask is cleared. findViewById returns a type parameter bounded by View, and that type is inferred from the declared local. So dropping the cast changes nothing at runtime. A wrong id would still fail with ClassCastException at the assignment, and a null result still flows through to the existing playerView != null check in the teardown. I'm not adding requireViewById or changing how nulls are handled, because this is a cleanup only.

The same cleanup applies elsewhere. The String[] casts on ArraysKt.copyOfRange in MainActivityTask go, and so do the Day and Program casts in ArchiveAdapter, provided the days and filteredPrograms lists are properly typed. That still needs checking, or those files won't compile. There is no new behaviour to test. A successful compile plus the existing playback and archive screens still working covers it.